The paging code in the string setter view has redundant parentheses around simple arithmetic and around single variables used in string concatenation. The companion list setter has the same clutter, and the JSON editor uses vague names like integer and integer2. This makes the scrolling logic harder to read. I want it cleaned up so it is easier to follow, with no change in behaviour.

In StringSetter, the up and down arrows each compute a scrollLine. It is info.getLine() minus pageSize, clamped to zero, or info.getLine() plus pageSize, clamped to exceed. The code wraps these expressions in extra parentheses, for example (info.getLine() - (pageSize)). It also writes (scrollLine) when appending the value to the " line " command string. None of those parentheses affect evaluation. Subtraction and addition of plain ints bind the same way without them. A lone variable in a string concatenation is unaffected too. So I can drop them and keep the same integer arithmetic and the same command text.

I keep the clamping conditions exactly as they are: scrollLine < 0 resets to 0, and scrollLine > exceed resets to exceed. I leave the ShowTextEvent hover text alone as well. The same cleanup goes into ListSetter's matching page-up and page-down code and its set commands, where (index) becomes index. JSONEditor's lookups of saved lines get descriptive local names in place of integer, integer2 and integer3. Behaviour should stay identical. A quick check is that the "line N" commands produced at the top, middle and bottom of a long string list match the values produced before the cleanup.